Scientific formats with more than one integer placeholder in the mantissa give the wrong output. For example, "##0.0E+0" applied to 12345 should print the engineering form "12.3E+3", with an exponent that is a multiple of three. Today the mantissa always fills every integer placeholder and the exponent can be any value. Spreadsheet output should match what users expect from these codes.

In mode 0, DoubleConverter sets exponent to precision − scale − intDigits. That forces the mantissa to have exactly intDigits integer digits. For "##0.0E+0" and 12345 it produces a mantissa of about 123.5 with exponent 2, not 12.3 with exponent 3. The intended rule is different: the exponent is a multiple of intDigits, and the mantissa holds between 1 and intDigits integer digits. So I compute the decimal magnitude as precision − scale − 1 and round it down to a multiple of step. Math.floorDiv is needed so that negative magnitudes such as 0.000123 round toward minus infinity and not toward zero. I clamp step to at least 1 so that an intDigits of 0 does not divide by zero. The overflow case, where rounding pushes the mantissa to 10^intDigits or above, must now add step to the exponent instead of incrementing it by one, so the exponent stays a multiple.

Tests should pin "12.3E+3" for "##0.0E+0", "1.2E-4" for "0.0E+0", and the rounding of 12345 under "0.00E+00". While checking the rounding tests, the fraction path in NumberFormatSection's roundValue appears to return without storing its result in number.value. It probably needs to do so.